When you tap "see profile" on a group member in the Regu action buttons, the app opens the regu-specific profile screen. The profile should instead open on the main E-Smart profile screen, like elsewhere in the app. That screen shows the member's name, phone number and next pay rise. This keeps the profile view the same everywhere. The Regu test should cover this flow.

Right now ActionButtonAdapter handles case 7 ("see profile") by building an Intent for ProfileMyReguActivity. It carries the member extras and sets the extras class loader to MyGroupMember's loader so the member unparcels correctly. I only want to change the target: point the Intent at ProfileESmart in the Menu activities package. I'll keep the existing extras and the setExtrasClassLoader call as they are. I'm not going to patch ProfileMyReguActivity to look like the other screen, because that would keep two profile screens that drift apart. One thing I still need to check is that ProfileESmart reads the same extras and fills txtName and txtNoHp from them. It probably also loads the pay-rise data asynchronously.

In ReguTest, the see_profile step should assert that the started component is ProfileESmart and launch it through TestHost. It should still check "Andi Wijaya" and "081200000002" in txtName and txtNoHp. Since nextPayRise is probably filled in later, the test should wait with TestHost.waitUntil until that TextView has non-empty text, rather than asserting on it straight away. That way the test pins down that the new screen really loads its pay-rise section and doesn't just render the static fields.